The translation settings code uses placeholder-style names such as TranslateSettings2 and BaseDialog2, and several accessors whose names don't match the field they read. For example, getAlpha returns displayDuration, and getPackageName returns area. This misleads anyone reading or changing the dialogs and settings. Names should say what they hold, so the color dialog and its siblings stay understandable.

TransResultColorDialog extends BaseDialog2, which is only a typealias for BaseDialog. It reads its font-size bounds from TranslateSettings2.DEFAULT_MIN_FONT_SIZE and FONT_SIZE_LIMIT. The settings class holds the screen-translation store, and the changed event is already called DBTranslateChangedEvent, so I'm renaming the class to DBTranslate. I'm also dropping the alias and pointing every dialog straight at BaseDialog. A new alias pointing the other way would keep the confusion alive. In this dialog, readFontSize keeps falling back to DEFAULT_MIN_FONT_SIZE on a parse failure, and changeFontSize keeps its inclusive range check, so only the qualifiers change.

The rename spreads well beyond this file. TransEngineDialog, TransAutoDialog, OptionDialog and SettingsDialog need their supertype changed. AppConfigManager's store needs its new type, and the enum KDoc comments need updating. The TranslateSettings getters get names matching their fields, such as getDisplayDuration, getInterval, getArea and getEngineType, and every caller has to follow. The SettingsTest needs its imports and constructor calls updated. It should still pin down that a saved capture rect and target language survive a fresh DBTranslate.